Item skill cooldowns, the nearby NPC and the NPC's chosen dialogue line are all held in fields whose names describe something else. The two-slot {remaining, full} skill timers are called "effect ranges". The NPC the hero is standing next to sits in a field named like a loot drop. The dialogue id picked for that NPC lives in a "sprite index" picked from "frames". Reading the skill, cooldown-overlay and NPC-talk code means translating every name in your head. Give these fields names that say what they hold. Game behaviour and save data must stay exactly as they are.

The two int arrays on ItemAttributes, mainEffectRange and subEffectRange, are timers. Slot 0 is the frames left and slot 1 is the full length, as the field comment says ("cooldown {remaining, full}"). The skill handler lets skill A or B fire only when slot 0 is 0, takes the durability cost, and resets slot 0 to slot 1. The per-tick gear loop counts slot 0 down while it is above 0. The HUD draws a black overlay whose height is slot 0 times 17 divided by slot 1. The key-7 shortcut in mode 17 does the same check and reset. CreatureStats sets the full lengths to 60 and 150 and clears slot 0 in afterEquip. BattleAi clears both slot 0 values too. None of this is about range, so I rename the arrays to mainCooldown and subCooldown.

The NPC side is the same problem. BattleAi sets Game.nearNpc and stores the gate the hero is standing beside in Game.targetDrop. The talk path in GameScreen and the NPC menu in MenuPanel then read that gate's rank and args from there. I rename it to nearbyNpc. On that gate, spriteIndex is not a sprite at all. The talk path picks it at random from the frames array, overrides it to 27 for rank 11 on map 11, and MenuPanel turns it into Game.dialogName. So spriteIndex becomes dialogId and frames becomes dialogIds.

I could split each cooldown array into two named int fields instead, but I am not doing that. ItemBox reads and writes exactly two ints per skill, and only when the skill is not -3. Keeping the array shape makes this a pure rename: the stored bytes, their order and the -3 guard all stay the same, so old saves still load. Adding comments next to the old names would leave every call site misleading, which is the actual complaint.

The risky part is scope. SceneGate is a general gate type. Before I rename spriteIndex and frames on it, I need to check every other place those fields are touched. I have to make sure no other gate kind uses them as real sprite data, and that any loader filling them is updated in step. If some gate type does use them for sprites, the name dialogId would be just as wrong there, and I would have to rethink the change. The same check applies to any other reader of targetDrop beyond BattleAi, MenuPanel and this screen.

The compiler catches direct references, but the tests reach fields by string through the emulator. CombatTest reads "mainEffectRange" and "subEffectRange", and NpcMenuTest reads Game "targetDrop" and its "spriteIndex". Those strings would fail only at run time, so I update them to the new names along with the code. I also grep for any other reflective or string lookup of the old names.

The tests should pin down that behaviour is unchanged under the new names. Using skill A costs costA durability and makes the main cooldown's slot 0 positive. That value falls on later ticks, and a second press while it is running gives message kind 57. With durability at costB, skill B gives message 56 and leaves the sub cooldown at 0. Talking to an NPC opens mode 8, and Game.dialogName equals the string form of the nearby NPC's dialog id. A save and load round trip of an item with skills would confirm the stored format did not move.